The withdraw screen's layout is getting new elements: card, bubble, coin and cash icons, a progress fill bar, a switch image and a tip text. Today the binding for that screen exposes none of them. Any code that wants to animate the progress fill, swap the switch image or set the tip text has to look the views up by hand. That is error-prone and inconsistent with how every other view on this screen is reached. These seven views should be available as typed fields on the binding, bound the same way as the existing ones, and treated as required like the rest.

Right now `ViewIncreaseAssetsWithdrawBinding` holds a long list of final, non-null fields, from `imageView1` through `walletAnchor`. It takes them all through one positional constructor. Its static `bind` looks up each id under `rootView` with `ViewBindings.findChildViewById`. The first missing id breaks out of the `missingId` block, and the resource name goes into a NullPointerException with "Missing required view with ID: ". None of the new layout ids (`card_icon`, `bubble_icon`, `coin_icon`, `cash_icon`, `progress_fill`, `image_switch`, `text_tip`) are looked up, so callers have no typed handle on them.

The plan is to add seven matching fields. `cardIcon`, `bubbleIcon`, `coinIcon`, `cashIcon` and `imageSwitch` are `AppCompatImageView`. `progressFill` is a plain `View`, since it is only a filled shape whose size is changed and needs nothing more specific. `textTip` is a `TextView`. Each gets a required lookup in `bind` that follows the existing pattern exactly, with the same `break missingId` on null. That keeps the error path and message unchanged for callers who already depend on it.

The constructor is where care matters. Its own comment warns that arguments are positional. `extraGradientTextView1` sits right before `gradientTextView1`, and `extraTextView` right before `textView`, with identical types, so a one-slot shift still compiles but binds the wrong view. For that reason I am appending the seven new parameters after `walletAnchor` at the very end, not slotting them in near related views. Every existing argument keeps its position, and the `return new ...` call in `bind` only grows a tail. Among the new ones, four adjacent `AppCompatImageView` parameters share a type, and `imageSwitch` shares it too. The order `cardIcon, bubbleIcon, coinIcon, cashIcon, progressFill, imageSwitch, textTip` must match between the signature, the field assignments and the call in `bind`. I will write all three in that same order. I will also place the field declarations just after `walletAnchor`, before `extraGradientTextView1`, and the assignments after `this.walletAnchor`.

Edge cases. Because all seven are required, any layout variant (other qualifiers or orientations) that lacks one of these ids now makes `bind` throw. So every variant of this layout still needs a look to confirm it carries all seven. The types also have to agree with the XML. If, say, `card_icon` is declared as a plain `ImageView` instead of an AppCompat one, the assignment from the generic lookup fails at runtime with a cast error, not at compile time. `AppCompatImageView` and `TextView` are probably already imported here, given the existing fields, but I will verify that.

Elsewhere, the total-assets binding gains a required `textTotal` the same way, also appended last. Any code that constructs `ViewIncreaseAssetsWithdrawBinding` directly rather than through `bind` must be updated to pass the seven new views. I expect nearly all callers go through `bind` or `inflate`, but that is worth a search.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and has the expected id. For example, `textTip.getId()` should equal `R.id.text_tip` and `progressFill.getId()` should equal `R.id.progress_fill`. That pins the ordering, because a swap between the same-typed image fields would show up as an id mismatch. A second check should bind a layout missing one new id and confirm the NullPointerException names that resource. Existing fields such as `gradientTextView1` and `textView` should still resolve to their own ids, so the append did not disturb them.